The Bluetooth command that waits for the camera's state after a connection has no callback that fits the rest of the Bluetooth command family. A cancelled wait should be handled like the other Bluetooth callbacks: it is only logged. The runner and the request should agree on a single callback type for this command.

Right now WifiInfoRequest keeps its callback in a field typed CameraStateListener. BondCommandRunner, in case 2, accepts a CameraStateCallback, tags it OperationTag.WaitingCameraState, builds the WifiInfoRequest with a 30000 timeout and assigns that callback to cameraStateListener. Two different type names are used for one role, and how they relate is unclear, so that still needs a look. On both timeout and command failure, the request cancels its timer, removes itself from the bond info and logs "failed to waiting camera state" through MediaUtils.getTagFor(listener). Neither path notifies the callback.

I will add a small final callback class that implements CancelListener. Its onCancel only logs "canceled waiting camera state", the same way the other Bluetooth callbacks handle cancellation. I am choosing this over adapting one of the two existing types, because one dedicated type keeps the runner's instanceof check and the request's field in agreement. The field type in WifiInfoRequest and the local variables in its timeout and failure handlers change to the new type. The runner's case 2 check and cast change too. The timeout comment stays true, since that path still does not call onCancel. A test should check that case 2 with the new callback builds the request with the WaitingCameraState tag and sets its listener. It should also check that onCancel only logs, and that a timeout logs the error without invoking onCancel.